Entering scores for a subject goes wrong in several ways. In exam mode, typed scores are still checked against the CA limit instead of the exam's own maximum. The error dialog always says the maximum is 20, whatever the real limit is. Saving a score for one CA also writes that value, or a zero, into every other CA of the student. In exam mode, a student with no term score can crash the save. After saving, an extra progress indicator stays on screen. Teachers need each score checked against the right limit and stored only where they meant it to go.

Today the upload check compares every digits-only `student.score` against `this.caMax`, whether `caPos` points at a CA or is -1 for the exam. So an exam score is judged by the CA's ceiling. That is wrong in both directions: a valid high exam score gets rejected, and an over-limit one can slip through. `showMaxEntryErrorDialog` also hard-codes "max value :20", so the message can disagree with the limit that was actually applied. I want one small helper, `maxAllowed()`, that returns `caMax` when `caPos` is not -1 and `maxScore` otherwise. Both the check and the dialog text will use it, so they cannot drift apart.

The copy into `caScores` is the worse bug. For each `CaScore`, the code loops over all of `response.caList` and assigns the typed score whenever the ids match. Every score belongs to some CA in that list, so every CA score of the student receives the value typed for the selected one. The zero-fill for students whose entry is switched off has the same shape, so it zeroes every empty CA rather than just the current one. The nested loop is not needed. I only have to compare `score.caId` with `caList.get(caPos).id`. Both are `Integer`, so I'll use `equals` rather than `==`. I'll apply the same fix in both places.

In the exam branch, `TextUtils.isEmpty(student2.termScore.toString())` throws when `termScore` is null. It is also never true for a real `Double`, so the default of 0.0 is never set. A plain null check does what was intended.

After the request is built, this fragment's `progressHUD` is still showing when `addReport` runs. `addReport` shows its own progress, which its response hides, so the fragment's dialog would stay up forever. I'll hide it just before calling `addReport` rather than trying to thread it through the response handler.

The guard before copying CA scores still compares against `caMax`. That is correct there, because it only runs in CA mode. `maxAllowed()` assumes `caMax` and `maxScore` are set. Whether they can be null here still needs a look where they are assigned, probably from the CA's `max_score` text and the subject's exam `max_score`. Tests should check several cases:
- In exam mode, a score above the exam maximum but within `caMax` is flagged, and one within it is not.
- A score equal to the limit is accepted.
- The dialog text shows the right number.
- Saving a CA score changes only the matching `CaScore`, and switched-off students get "0" only for that CA.
- A null `termScore` in exam mode becomes 0.0 without a crash.
- No progress dialog is left showing after the save finishes.